Some test comments point to "jobs" (a job number, or "that job's own test") instead of naming the test that covers the behaviour. In the storage download-list test, a reader can't tell where the download itself is tested. The comments should name the covering test directly.

In StorageFragmentTest, downloadListShowsTheBooksSavedOnTheDevice inserts a BookDataEntity row straight into BookDatabase for the current pref_mb_no. It then checks that the download list shows it. The comment says the row matches what the episode download saves, and that "that job's own test" covers the download. That phrase only makes sense to someone who knows the old job-based breakdown. The settings test is also being renamed from SettingJobsTest to SettingActivitiesTest, so the "job" vocabulary is leaving the tests and this reference would be left orphaned.

The simplest fix is to rewrite the comment so it names FragmentEpisodeListTest, which is where the episode download is probably exercised. I should still confirm that this class really covers the download before I point to it. Nothing else in this test changes: the setup, the seeded values and the assertions stay the same. So no new test is needed, just a check that the referenced class exists under that name.